The navigation direction classes build and return actions through the unclearly named types o3.g_2 and o3.a_2, not the standard AndroidX navigation types. Callers that expect a NavDirections cannot use them directly. The direction classes should expose the standard AndroidX navigation types so they interoperate with the navigation library.

Right now MeasureDistanceFragmentDirections declares its two action classes, ActionMeasureDistanceToMenuFragment and ActionMeasureDistanceToDraraRoFuelFragment, as implementing o3.g_2. The sibling direction classes do the same, and their static pop factories return g_2 while constructing a_2 with a ResourceIds action id. The navigation library works with androidx.navigation.NavDirections, and it builds argument-less actions with ActionOnlyNavDirections. So I'll make these classes implement NavDirections directly. Wrapping or adapting g_2 would add an extra layer, and the library already provides the same shape.

In this file only the import and the two implements clauses change. The argument-map logic stays as it is, including the hideMenu and useCloseMenuFade defaults and the asSingleScreen default. The overridden methods probably already match NavDirections, since the action classes keep only their superinterface. That still needs a look so the @Override targets resolve. Every other directions file moves in step, including the factories that return a fresh ActionOnlyNavDirections on each call. A test should check that the action ids and the argument bundles are unchanged for each action.